Three bugs in UIInfo. First, getTinyImageURL ignores a configured tiny image name: it returns null unless a tiny URL is set, and it runs that URL back through image-URL resolution instead of returning it as given. Second, equals(null) returns true. Third, a clone shares its actions list with the original, so adding or removing a UI action on one changes the other. All three should behave as callers expect.

Right now getTinyImageURL only looks at tinyImageURL, and when it is set it passes it through getImageURL, which is meant to resolve an image name into a URL. That treats a ready URL as a name and skips tinyImageName completely. I want an explicit tinyImageURL returned unchanged, with a fallback to resolving tinyImageName through getImageURL. If neither is set it still returns null, not DEFAULT_IMAGE_URL, because that is what the existing comment promises. I'm updating the comment to say so. equals currently returns true for null, which breaks the equals contract, and the fix is simply to return false.

For clone, super.clone() gives a shallow copy, so the clone holds the same actions ArrayList. I considered a deep clone of every action, but that goes further than needed: the problem is list membership showing up in both instances. So the clone gets its own copy of the list (guarding against null), and the LocalizableText objects and the action objects stay shared. Tests should check that: an explicit tiny URL comes back as is; a tiny name alone resolves; neither set gives null; equals(null) is false; and after cloning, adding an action to the clone leaves the original's list unchanged.